The calibration screens have no small, lifecycle-safe callback objects for two paths. The manual calibration page needs a way to hand its data back to the calibration-type screen. The settings list needs a way to start sensor calibration once its blur overlay is shown. Both must work without keeping a closed screen alive.

This file already holds small callback holders such as HostActivity and ShowChartCommand, and it already imports WeakReference. The manual page's data contract is PrepareManualCalibrationDataFragment.ManualCalibrationDataListener. CalibrationTypeFragment implements it itself, and it is about to gain a dataListener field that nothing reads yet. I am adding a listener class that implements that interface and forwards the Optional of ManualCalibrationData to the fragment's own onManualCalibrationData. The settings side is similar. SettingsFragment is getting showBlurOverlay2, which takes a no-argument lambda and runs it after fadeIn, and only when the overlay view exists. So I am adding a class that implements () -> Unit and calls startCalibration on the fragment.

I use a WeakReference in both classes, and not a lambda that captures the fragment strongly. That way a fragment that has been torn down can be collected, and a late call becomes a no-op through get()?. This needs the java.util.Optional import. It also needs startCalibration to be reachable from outside SettingsFragment, which I still have to check. A test should show that each callback forwards to a live fragment and does nothing once the fragment is gone.